In the emoticon pager adapter, the local variables created for each page in instantiateItem carry the "m" prefix. The project reserves that prefix for member fields, so these locals read like adapter state. They should follow the normal local naming style, in line with the naming cleanup going on across the other adapters. This matters for readability only, and how the pages behave should not change.

In instantiateItem, EmoticonPagerAdapter builds a fresh GridView and EmoticonAdapter for each page. It fills the adapter with the slice of mItems that starts at position * PAGE_SIZE, with the last page clamped to the end of the list. It sets centered gravity and 4 columns, adds the grid to the ViewPager at index 0 and returns it. Both of these objects are locals named mGvEmoticons and mEmoticonAdapter. Elsewhere in the class the prefix marks real fields such as mActivity, mItems and mListener, so a reader could think the page view is cached on the adapter. It is not: every call creates its own grid. I am renaming them to gvEmoticons and emoticonAdapter.

I am not promoting them to fields. That would suggest shared state across pages, which would be wrong because several pages exist at once. The rename stays inside one method, so no callers or other files depend on these names. The anonymous EmoticonListener only captures mListener, which is a field and keeps its name, so the lambda-style wrapper is unaffected. The same cleanup is happening in other adapters, for example mtvLabel becomes mTvLabel and startMsgIdex becomes startMsgIndex, but those are separate edits. No new test is needed, since behavior is identical. An existing check that a page shows the right slice of emoticons and forwards clicks would still cover it, and a compile is the main guard.